When a teacher ends grouping in the room group view, every group is cleared, but the students who were in those groups vanish from the list. They should show up again in the ungrouped list so that they can be regrouped and stay visible.

The end-grouping click handler hides tipFrame, clears groups, refreshes the group list with the empty collection, and then saves an empty list with status 0. The flag is forced on so the guard in setRoomGroup allows that save. Nothing puts the grouped users back anywhere. Once groups.clear() runs, the users held in each CCGroupInfo are simply lost from the UI. ungroupedUsers never gains them, so the "no group" panel shows only the users who were already ungrouped.

The fix has to happen before the clear. I loop over groups and add each group's getUserList() into ungroupedUsers, then call refreshNoGroupList() so that panel redraws. After that the existing clear, refresh and save run unchanged. The order is what matters, because doing it after the clear would have nothing left to copy. Doubled entries are possible only if a user can already be in both lists, and that probably deserves a look. A test should end grouping with users in several groups and check that ungroupedUsers contains all of them and that groups is empty.